The work schedule binding registers its included empty-state layout with a call that probably does not match the data binding library's IncludedLayouts API. It should register that include the way the library expects, so the screen builds and its empty state is bound correctly.

The static block sizes IncludedLayouts to six slots and registers the template_empty_state include under slot 1, the FrameLayout, with its binding in slot 2. It does this through a method called `a`, whose name is unclear, and passes the slot array, then the layout id array, then the name array. The library's public method for this is probably setIncludes, which takes the parent index, then the layout names, then the slot indexes, then the layout ids. So I will switch to setIncludes and reorder the arguments. The values themselves stay the same: index 1, slot 2, com.ixtetia.resources.R.layout.template_empty_state, and the name "template_empty_state". The view ids in slots 3 to 5 are untouched.

The risky edge case is the two int arrays. If the slot array and the layout id array swap places, the compiler does not catch it, because both are int[]. Only the String[] moving to the front is type-checked. I need to keep slot 2 and the layout id in their right positions.

Several other binding impls use the same call, including the leave calendar, leave history, documents and announcement responses bindings. They need the same rewrite. A test should inflate this layout and check that slot 2 yields a TemplateEmptyStateBinding and that slots 3 to 5 cast to the expected views.